The download manager imports a helper that picks the stream to download from a playback descriptor, but that helper does not exist yet. It is needed so that offline downloads consistently get the lowest-resolution stream. That stream may be progressive MP4 or adaptive HLS/DASH.

The download manager base imports `app.ext.pickDownloadStream`, so the playback extensions need a function by that name on `PlaybackDescriptor.PlaybackInfo`. The extensions already have `pickLowestResolutionStream(types)`. It keeps streams whose `streamType` or `containerType` is in the given list and returns the one with the smallest `resolution.order`, or null when nothing matches. I am not writing new selection logic. I am wrapping that function with a fixed list of MP4, HLS and DASH, so the policy for which formats are downloadable sits in one named place and callers don't pass type lists around. The function returns a nullable `VideoStream`, and callers have to handle the null case when no stream qualifies.

Whether the stream is DRM-free or Widevine is not filtered here. That decision is left to whatever downloads the stream. A test should check the following. The lowest-resolution stream wins across mixed MP4/HLS/DASH entries. A stream whose type is only matched through `containerType` is still picked. A descriptor with only other stream types returns null.